Sending a custom expression from the chat input panel builds its message payload with JSON types whose names, d_2 and b, are unclear, and it writes into their internal field `i` directly. The rest of the session code, including the attachments and the message list panel, is moving to fastjson's JSONObject and JSONArray. This panel has to move too, so it keeps compiling against the attachment classes. The payload must stay exactly as it is: the same keys, values and nesting. Otherwise existing readers would break, such as the long-press delete check on menuList.

Today `onCustomExpressionSelected` builds a nested object. At the top is `value`, which holds the tip strings "unknownTips", "defaultTips" and "senderHint" and a "filterType" of 0. Inside it sit `attachData`, which holds the emotion id, name, url, type, width and height, and `menuList`, which holds one entry with the delete title and type 0. Every write goes through `.i.put` or `.i.add` on the `d_2` and `b` objects, so it touches their backing map or list rather than a public API. The result goes into `CustomExpressionAttachment` and then back through `attachment.fromJson(jsonObject)`.

The need comes from the shared types. `NewCustomAttachment` subclasses such as `UserActionRecordAttachment` now take a fastjson `JSONObject`. `MyMessageListPanelEx` and `ForwardMessageViewModel` read `getValue()` with `getJSONArray("menuList")` and `getJSONObject(i)`. `CustomExpressionAttachment` probably follows the same pattern, so passing a `d_2` here would no longer compile. I still need to check that its constructor and `fromJson` accept `JSONObject`.

I could convert a `d_2` to a `JSONObject` at the point of the call. That would leave the odd types alive in this file and add a conversion step whose behaviour I would need to trust. The cleaner route is to build with `JSONObject` and `JSONArray` directly and use their own `put` and `add`. That maps one to one onto the existing writes and needs no reach into internals.

Some details must survive the switch. The gif check stays case-insensitive through `toLowerCase().endsWith(".gif")`, so ".GIF" still gives emotionType 1 and any other url gives 0. `attachData` and `menuList` must stay real nested `JSONObject` and `JSONArray` values, not strings. If they were strings, readers calling `getJSONObject` or `getJSONArray` would get something different back. The menu entry keeps type as the integer 0. `MyMessageListPanelEx` decides whether to delegate to `longClickItemDelete` with `TypeUtils.castToInt(menu.get("type"))` compared against 0. Width and height go in with the same getters as before, so their types do not change.

A test should build the payload from a sample `CustomExpressionItem` and check the full structure. The top level should hold only `value`. The tip strings and filterType 0 should be there. `attachData` should carry the id, name, url, width and height, with emotionType 1 for both ".gif" and ".GIF" urls and 0 for a png or a url without an extension. `menuList` should hold exactly one entry with the delete title and type 0. A second check should confirm that the delete-menu detection in the message list panel recognises such a message.